Several identifiers in the game canvas and its constants are misspelled, which makes the code harder to read and search. The banner ad image and URL fields say "Add" where they mean "Ad", and the lowercase character table used for multi-tap text entry says "LATTER" instead of "LETTER". I want these names spelled correctly everywhere they are declared and used, with no change in behavior. Ad banners should still draw and open as they do now, and typing should still cycle through the same characters.

MainGameCanvas keeps four static fields for banner ads: topAdd and bottomAdd hold the images, and topAddURL and bottomAddURL hold the links. paint draws each image when it is non-null, the top one at y 0 and the bottom one at CANVAS_HEIGHT minus bottomHeight. openAd chooses a URL by the sign of selected. The key handler builds the answer from Constants.SMALL_LATTER, indexing it with the at table and the tap count. None of these has a real bug. The problem is only spelling. "Add" reads like a verb, and "LATTER" is a different English word, so anyone searching for "ad" or "letter" misses these names.

This is a rename, so every reference has to move together. The static fields are package-visible and are set from outside the canvas. AdLoader writes topAdd, topAddURL, bottomAdd and bottomAddURL, and reads the image heights. Constants declares SMALL_LATTER. Both of those files need the same rename, or the build breaks. I'll leave the string literal "topAdd  " in AdLoader's debug println alone. It is only output text, not an identifier, and changing it gains nothing. Before finishing, I should still search the project for any other readers of the old names.

Nothing else changes. Null checks, draw positions, the URL selection, and the contents of the character string all stay exactly as they are. There is no logic to test. The real check is that everything compiles, and a quick run to confirm that banners still appear and open, and that multi-tap input still produces the same characters.